Article handling has several crash and correctness bugs. Short widget or article lists can crash when market widgets or interstitial ads are inserted at a fixed offset past the end. The inline-style pattern can match past a single style attribute. Article deep links can fail to yield a slug because the debug log affects matching. Lists should be built without crashing, and deep links should resolve reliably.

Both insertion sites call add with a computed position: index + 2 for each company's "markets" widget, and indexOfArticle + 2 for the interstitial advert. MutableList.add(index, element) throws when the index exceeds size, so a short list crashes the whole build. I clamp the position with minOf(..., size), so the item is appended at the end when the list is too short. Skipping the item would be the other choice, but an ad or market widget at the tail is better than none. Tests should cover a one-element widget list with a few companies, and an article near the end of positionedAdsList.

HTML_WIDGET_STYLE_REGEX uses ".+;" followed by a closing quote. That is greedy and crosses quote characters, so with several attributes it can run to the last `;"` in the string. Restricting it to [^"]+ keeps the match inside one style value. In slugIfArticleIsDeepLink the Timber line calls matches() on the same matcher that find() uses next. That changes the matcher's state, so a URL that matches in full is probably then missed by find(). Giving the log its own matcher keeps find() starting fresh. A test should check that the slug is returned for a matching deep link URL. The same log fix is needed in CommentsFragment.